The playlist load test only checks the text on the first grid tile. It never checks that the tile's thumbnail appears. Image addresses are fixed to the production image host, so tests cannot reach them. The test should also prove that the thumbnail image loads.

Right now PlaylistLoadTest waits for the grid and then checks channel_number, channel_name and tv_prog on the first child. It says nothing about channel_thumb. That is because ChannelPreview builds its thumbnail and icon URLs from a hard-coded image host, which no test run can reach, so every image request fails without notice. I plan to have ChannelPreview read the host from the tv.bririlio.images system property and fall back to the current host when the property is not set. TestSupport.useApi will set that property to the stub server's base URL with the trailing slash removed, since the paths are appended starting with "/". It will also clear the property when given null. I prefer this to mocking the image loader because the real loading path keeps getting exercised.

In this test I find channel_thumb on the first tile and use TestSupport.waitFor until its drawable is non-null. The load is asynchronous, so waiting is the right check; an immediate assert would fail. StartApp should wait for every tile's thumbnail before it takes the screenshot. BannersTest should require that image_banner has a drawable, not just that it is visible. The stub server probably needs to serve those image paths, and that still needs a look.